The fragment that shows the app-review prompt (rate or skip) is named `SupportContent`, which suggests a support or help screen rather than a review request. Rename it so the name says what the screen is. Anyone reading the navigation code or the home-screen tests should be able to tell that this is the review prompt.

Today `SupportContent` in the `support` package inflates `AppReviewDialogBinding`. Its doc comment says rating opens the store page and marks the prompt answered and the app reviewed, while skipping marks it dismissed. The class name says none of this, so at every use site a reader has to open the class to learn it is the review dialog. I will rename the class and its constructor to `AppReviewContent` and keep the package, layout binding and behaviour the same. I am also leaving `Destination.SupportDestination` named as it is. Renaming it would reach further into routing and anything that builds that destination, and that can wait for a separate pass.

The other references have to move with the class. These are the import and the constructor call inside `SupportDestination`, and the import plus the two `waitForScreen` calls in `HomeTest`. One of those calls comes after marking the prompt answered and starting the app. The other comes after the last-seen time is pushed back 31 days and the user navigates back. The tests already cover the behaviour: skipping lands on `HomeContent`, and rating sets `isReviewGiven` and fires a store intent. I only need them to wait on the new class name. There are probably other references to the old name elsewhere that I should still search for.